PersonImageView's method for binding a person's photo and color is called setPerson2, an unclear name that reads like a leftover duplicate. It should be called setPerson so it matches the subclass and neighbouring views. Every caller must then use the new name, with no change in behaviour.

PersonImageView exposes setPerson2(IPEPerson, int). It reads the person's photo and color and invalidates the view, and its doc says the width argument is unused. The "2" suffix hints at some other variant, but none sits beside it, so readers probably go looking for one. CollapsiblePersonImageView already has a one-argument setPerson(IPEPerson) that calls super.setPerson2. In this class the patient-present branch calls patientPhoto.setPerson2 with a size of 64. I rename the method to setPerson and keep its signature. I keep the unused width parameter too, because dropping it would change every call site for no gain. The two-argument form overloads the subclass's one-argument method cleanly.

Every caller has to move at the same time: this class, MyChartNowFragment2, BarcodeDisplayFragment, MyChartNowHeaderFragment, CollapsiblePersonImageView, ProxySplashScreenSelectionView and PersonFeedCell. Anything that still uses setPerson2, such as layouts or other modules, will fail to compile. That makes the rename easy to check, but I should still search the whole project for leftover references. Behaviour does not change, so a test only needs to confirm that setPerson still applies the person's photo and color.